The category landing web view screen no longer fits the rest of the app. Its JavaScript bridge callbacks still depend on an old page router, an old generic response parser and model, and an old constants package, while the other screens have moved on to the shared redirection utilities and the newer notification-style parsing. Links tapped in the web page, whether to community pages, page types or general bridge responses, should open the right screen in the same way as elsewhere in the app. Resource downloads triggered from this screen must also reach the download service again.

Today this activity has three navigation paths in its bridge handlers. A community URL goes through CommunityUrlParser, whose listener hands back a PageTypeBase, and the activity calls PageTypeRouter.openCommunityPage with it. A page-type payload is built into a PageTypeModel2 and opened with IntentUtils.openPageType, passing the category ID and tag. Any other bridge payload goes through ResponseParser into a BridgeResponseModel, which PageTypeRouter.handleBridgeResponse dispatches. Constants come from config.AppConstants. Updated web resources are downloaded by starting DownloadService with a "com.example.webres.graph" action and URL extra.

The project around this screen has moved away from those pieces. Other screens import app.config4.AppConstants. CommunityUrlParser's listener now delivers an app.parser2.CommunityNotificationModel instead of a PageTypeBase. The parser package now has a PageTypeParser that wraps NotificationParser and reports a PageTypeModel2 built from a message's "appurl". So this activity is tied to types and a router that the rest of the code no longer uses, and it probably no longer compiles. I have to move it onto what the other screens share.

I am choosing eltalia's ActivityRedirectionUtils over repairing PageTypeRouter or keeping IntentUtils.openPageType, so that every screen resolves pages the same way. The community path calls resolveRedirectUrl with the activity, the CommunityNotificationModel and the tag. The page-type path calls redirectToPage with the application context, the model, its category ID and the tag, in place of IntentUtils.openPageType. For the generic bridge path I am dropping ResponseParser and BridgeResponseModel and parsing with PageTypeParser. Its result is already a PageTypeModel2, so it goes through the same redirectToPage call. That puts two of the three paths on one code path instead of a separate handleBridgeResponse dispatcher. The onParseError callbacks stay as they are. After that, the BridgeResponseModel, PageTypeBase, ResponseParser and PageTypeRouter imports have no remaining use here. I need to check whether IntentUtils is still used elsewhere in the file before touching its import.

One behaviour change needs care. The generic bridge path used to accept whatever BridgeResponseModel carried. Now it only acts on what NotificationParser can read as a page type, so payloads without a usable "appurl" probably end in the error callback rather than a redirect. The category ID passed along may also be empty, and I am relying on redirectToPage to cope with that. The download intent's action and URL extra must match exactly what DownloadService checks. They are switching to the "com.example.sampleuser.graph" prefix, which I need to confirm is what the service now expects, or downloads will silently do nothing.

A test should drive each bridge callback with a representative JSON payload and check which screen is started. It should cover a community URL, a page-type payload with and without ref2, and a generic response carrying an appurl. It should also cover a malformed payload reaching onParseError. Finally it should assert that handleUpdatedUrls starts DownloadService with the action and extra key the service actually handles, carrying the new URL.